Many validation branches in ReportGenerateThread stop report generation when a row is missing BUSINESS_NUM or basic info. Before logging a warning and throwing an IllegalStateException, each of these branches creates a local List<String> named tmp that is never used. This dead code clutters the error paths, draws unused-variable warnings from the compiler and IDE, and leads readers to think something is collected or returned there. The unused declarations should go. Every warning message, exception, and control-flow path has to behave exactly as it does now.

Throughout ReportGenerateThread, the row loops for each report table check whether `m.get("BUSINESS_NUM")` is empty, and in several places whether RPTNO, LOUNEXGUCODE, DOFOEXLOCODE or EXPLRMBLONO is empty before that. When a row fails the check, the code logs a warning through `logger.warn` that names the table and says the data is incomplete, then throws `IllegalStateException` with a short message. One branch near the file-sequence logic works the same way when the basic info for a table is missing. Every one of these branches also contains `List<String> tmp = new ArrayList<String>();`. Nothing reads tmp, passes it on, or returns it. The throw follows right after the log call, so the list is dead as soon as it is created.

These lines are probably left over from an older error path that gathered messages or partial results in a list before the code switched to throwing. If so, nobody cleaned up the declarations once the throw replaced that. They are harmless at runtime but they mislead. Someone scanning the method could reasonably go looking for where tmp is used, or assume these branches report back through a list. Compilers and IDEs also flag them as unused locals, and that noise hides warnings that matter.

One option would be to pull the repeated log-and-throw pair into a helper so there is only one copy. I'm not doing that. The messages are not all the same: some say 关联余额、履约信息, others say 关联申报编号, and the basic-info branch has different wording altogether. A helper would need parameters for all of that, and it would go beyond what this cleanup is for. Deleting the dead declaration in place keeps each branch's text and its exception exactly as they are. It is also trivially reviewable, because only a side-effect-free allocation goes away.

Edge cases come down to checking that no branch uses tmp after its declaration. Each one is a fresh local inside its own if or else block, and the next statements are the log call and the throw, so the name cannot escape the block. In the branch near line 984 a comment sits between the log and the throw, explaining that a row without BUSINESS_NUM fails the whole table before any batch write. That comment has to stay where it is. In the basic-info else branch, the `seq` assignments in the sibling branch do not touch tmp either.

Nothing else in the class should need to change. `List` and `ArrayList` are probably still used elsewhere in this large class, so their imports stay. I'll check with a compile and look for any new unused-import warning. If one shows up, the import goes too. No other files depend on these local variables.

Since behaviour does not change, a test should lock in what already happens. A mainData row with an empty BUSINESS_NUM should still make generation throw `IllegalStateException` whose message includes the table name and 数据不完整. A table with no basic info should throw with 基础信息不存在. Rows that carry an existing RPTNO or code should still bypass the BUSINESS_NUM check through the enclosing if, without triggering it. If the current tests already cover these paths, passing them unchanged is enough.